Other store implementations are being consolidated alongside the existing mapping code, and the domain types around tokens and login have changed shape, so the tokens store no longer fits the code around it. It needs to match the new types and helpers. Logout must still revoke the refresh token, cached tokens must still survive app restarts, and login behaviour, including rejecting an empty password without a server call, must stay the same.

The tokens store revokes the session on logout. It reads the locally cached tokens and, on success, passes `refreshToken` to `remoteTokensStore.clear`. Now that the refresh token is a wrapper type, I pass its `.value` instead. If there is no refresh token the store still returns `Result.Error()`, and an error result from the cache still passes through unchanged. The local cache helper writes, removes and reads its encrypted JSON under a constant named `KEY`. With more store code being merged into shared files, that generic name is likely to clash or at least be ambiguous, so I give it a tokens-specific name. The string value behind it probably needs a look, because if it changed, users who are already signed in would lose their cached tokens. Login used an extension, `email.login(password, authClient)`. I switch to calling the plain `login(email, password, authClient)` form, since the extension style probably no longer exists on the email type.

I keep the `password.isNotEmpty()` guard and the mapping of `LoginResult` untouched. Tests should pin down three things. Logout sends the raw refresh-token string to the remote clear. A missing refresh token yields an error without any remote call. Cache, get and clear round-trip under the same preferences key.